Compressed camera photos sometimes come out rotated wrongly. The compression step takes its rotation from the EXIF of the output file rather than from the source photo. So the result depends on whatever sits at the destination. The rotation should follow the source image's own orientation.

In the compression routine, the bitmap is decoded from srcPath. Then rotaingImageView is called with readPictureDegree(destPath). The existing comment admits this only works if destPath already holds an image with the right orientation tag. If destPath's EXIF is missing or belongs to an older image, the rotation is skipped or wrong. The pixels we rotate come from srcPath, so the degree has to come from srcPath too. I'll read it from there and drop the warning comment.

I'm not copying EXIF to destPath first, because that just repeats the fragile ordering. The callers probably need a look, in case any of them wrote an EXIF tag to destPath beforehand to work around this. Otherwise that file now gets rotated twice. A test should compress a source tagged 90 degrees into an empty destination and check that the output is rotated. It should also check that a source tagged 0 degrees is left untouched even if destPath holds a rotated image.